The CRM and industry test classes each keep their own copy of the helpers that read what a list shows and wait for it to show a given set of rows. The copies have drifted. The CRM one understands accounts, contacts, models, common items and JSON rows. The industry one assumes every row is either an activity or a questionnaire and will cast anything else wrongly. These helpers should live once in the shared test driver, handle every row type either suite uses, and be usable from any test.

Right now CrmTest has a private labels(ListView) that walks getItemAtPosition over the list's count. It maps CommonItem to getTitle, Account to getAccName, Contact to getNickName, Model to getObjName, and a JSONObject to its "FULLNAME" string. It also has a varargs waitForRows that sorts the expected names and polls AppDriver.waitUntil until the sorted shown labels match. IndustryTest has its own labels that uses a ternary: anything that is not a TvaActivity is cast to QuestionnaireInfo. Its waitForRows takes a List<String> and is otherwise identical. The duplication is the whole problem. Each suite can only read the row types its author thought of, and any new test that needs the same wait has to copy it a third time.

I'll move both into AppDriver as public static methods, since that is already where waitUntil and the other shared test steps live. I'll use the instanceof chain from CrmTest and add branches for TvaActivity (getName) and QuestionnaireInfo (getTitleName). A row of an unknown type is then simply skipped instead of throwing a ClassCastException. Both call styles are in use, so I'll keep both signatures: the varargs overload just wraps its names with Arrays.asList and delegates to the List version. I prefer this to an adapter or interface on the entities, because it touches no app code. The entity classes stay as they are.

The comparison sorts both sides and checks equality. That means order is ignored, but counts matter, so a duplicated row or an extra row fails the wait. I copy the input into a new list before sorting so the caller's list is never mutated. When waitUntil gives up with an AssertionError, I rethrow a new one naming the expected rows and what labels currently returns, which keeps the failure readable.

The two test classes drop their private copies and some of the imports those copies needed: CrmTest loses Account, CommonItem, Model and Collections, and IndustryTest loses TvaActivity, QuestionnaireInfo and Callable. In their place they static-import waitForRows and labels from AppDriver. Existing CrmTest and IndustryTest scenarios are the check: they should still pass on lists of each entity type and still fail with the same message when rows differ. A mixed-type list in IndustryTest would now read correctly rather than crash.